The network callbacks in the appointment result screen use local variable names that are hard to read and misleading. The cancel-appointment handler uses names built on the misspelling "Cencle", and both it and the fetch-appointment-info handler carry "m" and "shared" prefixes on plain locals, so they read as fields or shared state when they are not. The phone-login screen has a similar local called "key" that actually holds a JSON string. Rename these locals so their names say what they hold, without any change in behaviour, logging or user-facing messages.

Two anonymous callbacks in JCResultActivity have the same shape. Each takes the response body, parses it with fastjson into a JSONObject, writes it back out with toJSONString, and parses that string again through a TypeReference to get a plain Map. It then walks that map. An empty map means failure. Otherwise it checks that "errcode" is "0" as text, then looks at "data". The cancel path wants data.msg to be exactly "success" before it sends message 6 with "取消成功". The fetch path accepts "data" only when it is a Map, takes "myAppointList" into mList, and sends message 2. The logic is fine. The trouble is the names.

mCencleJson, sharedCencle and sharedCencleMap misspell "cancel". The "m" prefix is this codebase's field convention, and these are locals, so the reader is pointed the wrong way. "shared" suggests the value lives in SharedPreferences or is shared across threads. Neither is true. The fetch handler repeats the pattern with mResultJson, sharedResult, sharedResultMap, sharedResultData and sharedResultDataMap. Anyone changing these branches has to translate every name first. I'm using one scheme in both handlers: xJson for the parsed object, xJsonString for the re-serialized text, xMap for the generic map, then xData and xDataMap for the nested value. Here x is "cancel" or "result". In MobileActivity the local "key" holds serialized JSON, not a key, so it becomes jsonString. That keeps the neighbouring screen consistent.

I'm keeping this a pure rename. The parse, serialize and parse-again round trip is clumsy. It is also where a non-JSON body throws on the worker thread, as the existing comment says. Collapsing it to a single parse, or adding a try/catch, would change what happens on bad input. That belongs in its own change, where it can be reviewed and tested. Mixing it in would make this one much harder to check. The same goes for the raw Map types and the unchecked casts to Map and List: tightening them would be a separate change too.

The main risk in a rename inside anonymous classes is shadowing or collision. Before renaming I still need to confirm a few things. The activity must have no field called resultMap, resultData, cancelMap or similar that a new local would silently hide. The enclosing method must have no local with those names either, because a local in the anonymous class would silently shadow it. The callback parameter is named result, and resultJson, resultJsonString and so on don't clash with it, but the compiler will settle that. mList stays as it is, since it really is a field. The Log tags, warn_info strings and handler message codes must stay byte-for-byte the same.

Nothing outside these methods should refer to these locals. So the only other edits are the MobileActivity callbacks, and it's worth doing both of those for consistency. The comments above the branches describe behaviour, not names, so they stay valid.

A test doesn't need to assert anything new. What should be pinned down is that behaviour is unchanged. Feed each callback canned bodies: an empty object; errcode 0 with data.msg "success"; errcode 0 with data.msg some other value; errcode 0 with empty data; errcode 0 with data as an array; errcode 0 with data holding myAppointList; and a non-zero errcode. Then check the same handler message codes and warn_info texts come out as before. A clean compile also covers most of the risk in a rename like this.